Robolectric UI tests in this suite can fail depending on run order. When one test finishes just after a tap, the next test's first tap can be swallowed by the app's quick-click guard or by ButterKnife's debounce. Each test should start with taps accepted, whatever ran before it.

In MyColorEditAcTest the setup forces DebouncingOnClickListener's static "enabled" field back to true. That does not cover the app's own quick-click guard, which counts wall-clock time, so a test that taps near its end can leave it shut. It also does not cover ButterKnife's guard, which is reopened by a posted task that may still sit unrun on the main looper. The next test's first click is then dropped, and that test fails for reasons unrelated to what it checks.

I want an @After method that idles the main Looper, so the pending re-enable task runs, and then sleeps 400 ms of real time. Other tests here treat the guard as 350 ms, so 400 ms clears it. The looper cannot fake wall-clock time, so only a real sleep works. UiRulesTest, WidgetJobsTest, UiJobsTest and the new NormalSettingAcTest get the same teardown. The check that matters is that each test's first tap registers no matter which test ran before it.